The loan detail screen computes its automatic repayment-progress estimate through a helper class and a result type whose names are opaque: `n3.c_2`, with methods `a` and `i`, and `n3.b_2`. Anyone reading the estimate code has to look each one up to learn which entry point depends on the parsed term and which works only from the repayment date. The comments that explain the choice of entry point refer to those cryptic names too. The screen should call the loan calculation and progress type by descriptive names. The estimate behaviour must stay exactly the same.

The screen builds an estimate in two places. In the first, it parses `amountText` into `parsedTerm`. If that parse succeeds, `showRepayDate1` is on and the first repayment date is not blank, it computes a summary keyed on the repay day, first repay date, loan date, day basis and term, and caches it in a composer slot. In the second, it computes a similar summary when `autoCalcState` is true, `showRepayDate1` is on and the first repayment date is not blank, without any parsed value. Both call static members of `n3.c_2`: the field `a` for a `SimpleDateFormat`, the method `i` for the schedule-based summary, and the method `a` for the repay-date-based one. Both cast the result to `n3.b_2`. One name, `a`, serves as both the date-format field and the second method, which makes the code especially hard to read.

The fix is to point these call sites at the calculator and progress type under readable names: `app.loan2.LoanCalculator` with `dateFormat`, `summarizeSchedule` and `summarizeFromRepayDate`, and `app.loan2.AutoProgress` for the result. I use fully qualified names at the call sites rather than adding imports. That keeps the change local to the expressions and avoids any clash with other short names in this file. I still need to check whether other call sites elsewhere also move over in the same change.

Argument order has to be carried over exactly. The schedule variant takes annual rate, amount, term, repay day, first repay date, parsed term, nullable loan date and day basis. The repay-date variant takes annual rate, amount, term, day basis, repay day, first repay date and nullable loan date. The two orders differ, and swapping them would still compile where types line up, because several arguments are Strings or ints. So I keep every argument expression unchanged and change only the callee.

The caching logic stays as it is: the `changed`/`emptySlot` checks, `composer.f0`, and the `V`/`q` group calls. The cast on the cached slot value now targets `AutoProgress`. That is fine as long as the slot only ever holds what these methods return. The comment that explains why the second site doesn't use the parsed-term entry point must name the new methods, or it will describe code that no longer exists. The local `dateFormat` variables are assigned but otherwise unused here. I keep them so that behaviour, including any static initialisation they trigger, stays identical.

Edge cases are unchanged. When there is no parsed term, showRepayDate is off, or the first repayment date is blank, autoProgress stays null. A blank loan date still becomes null before it is passed along. The same kind of readability work appears to be going on in the rent labels, where `typeLabel` is added as an alias delegating to `propertyTypeLabel`. That suggests a broader renaming effort, so other callers may need the same treatment.

A test should check that, for fixed inputs, both summary methods produce the same progress values as before. Swapped-argument mistakes are the main risk, so the inputs should use distinct repay-day and first-repay-date values. It should also check that the null cases still yield no estimate.